Opening the "Shop" tile from the classic home screen (MainActivity) goes wrong. The category page assumes it was launched from either the dynamic home or the shopping activity, so it writes its title and toolbar icons into the shopping activity's views. Those views don't exist when MainActivity is the host. The shop category page should work under MainActivity, with its title shown in that activity's app-name text.

Shop_category_Fragment has a few if/else branches. The first branch handles MainActivity_Dynamic_Home. The else branch assumes MainActivity_shopping and touches static views such as MainActivity_shopping.txt_app_name_s and img_menu_s. When com.brarozo.brarozo.MainActivity hosts the fragment, those statics were probably never bound to a live layout, so setting the title or the back-arrow drawable fails or updates nothing. The title branch even sets MainActivity_Dynamic_Home.txt_app_name_home in both arms.

In the title else-branch, I pick MainActivity.txt_app_name when getActivity() is a MainActivity and txt_app_name_s otherwise. For the menu-icon setup and the later block that restores txt_app_name_s to APPName_s, I change the bare else to "else if not MainActivity". MainActivity then skips the shopping-specific toolbar work entirely and keeps its own navigation. I considered adding full MainActivity branches that mirror the dynamic-home ones, but MainActivity probably already manages its drawer and back arrow, so skipping is less invasive.

A Robolectric test should open the classic home and tap the Shop tile. It should then check that the item and tag lists populate, that the min and max price filters narrow the items, and that the sort icon orders them by price in both directions.